The map screen classes and the battle screen are full of redundant casts. Sprite position calls are wrapped in a cast to Layer, and key-state reads cast the game canvas to GameCanvas, even though the objects already have those types. This makes the movement-bounds and interaction-zone checks hard to read, and it keeps an otherwise unused Layer import around. The code should read naturally without these casts. Behaviour must not change: the same bounds, zones, scene transitions and key handling, with only the noise around them gone.

In MapScreen3 the per-frame key handler reads input through ((GameCanvas) game).getKeyStates(). Every position test on the player sprite is written as ((Layer) game.scene.sprite).getX() or getY(). That covers the map bounds of y 102 to 168 and x 0 to 146. It covers the three fire-key interaction zones along y <= 102, at x 74–88, 138–146 and 0–16. It also covers the scene-switch region at y >= 156 with x 64–98. The dialog-advance routine further down uses the same GameCanvas cast for its DOWN_PRESSED check.

None of these casts do anything. The same method already calls game.scene.sprite.setFrameSequence(...) directly, so sprite is probably declared as a Sprite. Sprite extends Layer and inherits getX, getY, move and setPosition, so an upcast to Layer changes nothing at compile time or at run time. For getKeyStates to compile without the cast, game's class has to be a GameCanvas subclass. The BattleScreen code also calls canvas.graphics, which suggests the canvas type is the project's own GameCanvas subclass. Either way, the cast only repeats the static type. With nothing else using Layer, its import can go.

I'm dropping the casts outright. Another option would be to cache the sprite or its coordinates in locals at the top of the method. That would make the conditions shorter still, but it changes evaluation order in a subtle way. The zone checks run one after another, and an earlier branch could reposition the sprite before a later check reads it, so a cached value could go stale. Calling getX and getY each time keeps the reads exactly as they are today. It also keeps the change purely cosmetic, which is what I want for a cleanup that spans several files.

Each comparison has to stay exactly as it is. The bounds use <= 102, >= 168, <= 0 and >= 146. The zone ranges are inclusive on both ends. Blocking only toward the edge depends on those exact operators. The one-direction-per-frame order of up, down, left, right, fire also stays, along with the rule that fire is ignored while inDialog or waiting is set. The keys variable is still assigned inside the first condition, so the later else-if branches read the same value.

The same cleanup belongs in MapScreen2 and BattleScreen, which have the same Layer casts around move, getX, getY and setPosition and the same GameCanvas cast on getKeyStates. Each of them then drops its Layer import as well. BattleScreen still needs its Sprite import. In MapScreen2, drawText keeps its character in an int and casts it to char at every charWidth and drawChar call. Declaring it as a char removes those casts. That only compiles if the value assigned to ch is a char, so I need to check that assignment. In BlacksmithDialog, the (byte) casts on constant assignments to state are unneeded because constants in byte range narrow implicitly. The remaining files probably carry the same patterns and need a look.

No new behaviour needs testing, so a test should pin down that nothing moved. For MapScreen3 that means three things. First, the sprite is blocked at exactly y 102 going up and x 146 going right, and still moves one unit inside. Second, fire at x 74, 88, 138, 146, 0 and 16 with y at 102 triggers the matching zone, and one unit outside does not. Third, reaching y 156 with x between 64 and 98 starts the wipe transition. A compile with no warnings about unused imports confirms the import removal.